Across the network callback classes, the local variables holding parsed responses have copy-pasted names that don't match their content. IDBLogisticsCallBack calls its IDBOrderLogistics result "goodsEntity", and others reuse "allArea" or "goodDetails". Rename them to describe the parsed data so the parsers read honestly, with no change in behaviour.

In IDBLogisticsCallBack, parseNetworkResponse declares a local named goodsEntity. It fills it with gson.fromJson into IDBOrderLogistics.class and returns it. The name looks carried over from a goods parser and says nothing about logistics. The existing comment already covers the behaviour: an empty body yields null and malformed JSON throws. I only rename the local to logistics. The parse call, the class token and the comment stay as they are.

The same mislabelling runs through the sibling callbacks. In those, "allArea" and "goodDetails" stand for categories, messages, articles, collections and preferentials, so I rename each to match its element type. I also rename the onResponse parameter in IDBMessageCallBack from brandDetail to response. These are local and parameter names only, so callers and signatures are unaffected. The existing tests should pass unchanged, since nothing observable changes.